Both ExpCoach fragments keep their LegalUrlStore in a field called pageLoader. The name reads like a web-view helper, when the field actually holds the store that resolves and loads the legal URLs. The hand-written members injectors for those fragments have a related problem: their provider fields and parameters are named after the provided types, such as partnerPreferencesProvider and restAdapterCacheProvider, rather than after the fragment fields they fill. I want the fragment field named after what it holds and each injector's names matched to the field it sets, with behavior left unchanged.

At present, ActivationFragment_MembersInjector takes a supertype injector and three providers, in the order PartnerPreferences, RestAdapterCache, LegalUrlStore. In injectMembers it assigns them to partnerSettings, networkService and pageLoader on ExpCoachActivationFragment. ConsentFragment_MembersInjector does the same work for ExpCoachConsentFragment in a different order: adapter cache, url store, then preferences. The fragments use pageLoader in updateWebView and loadConsentPage. They read a URL from it, and when the URL is null they register a refresh callback and call load(). ActivationRefreshCallback and ConsentRefreshCallback then read fragment.pageLoader directly, which works because the field is package-private.

There are two naming problems. The field name pageLoader hides the fact that the object is a LegalUrlStore. The injector names point the other way, following the provided type instead of the destination field. The two injectors also order their arguments differently, and between them the javadoc on the two create methods already warns that call sites must match by position and that the generics only catch a swap between different types. If each provider is named after the field it fills, anyone reading injectMembers can see that partnerSettingsProvider goes to partnerSettings without checking the types.

I will rename pageLoader to legalUrlStore on both fragments, and rename the providers to partnerSettingsProvider, networkServiceProvider and legalUrlStoreProvider, which already fits. I considered going the other way and renaming the fragment fields to match the type-based provider names, but that would touch more fragment code than needed. I am also not changing the argument order of the constructors or create methods. Reordering them would break existing positional callers, and the javadoc describes the current order. So the parameter positions and types stay exactly as they are, and only the names change.

Because the fields are package-private, everything that reads them has to be updated together. That means both fragments, both refresh callbacks, and the comments that mention pageLoader, including the ones about injection running before updateWebView and loadConsentPage. The calls to getExpCoachActivationUrl, getExpCoachIntroUrl, getExpCoachTcIntroUrl, setListener and load keep the same receiver object and just use the new name. The comments on per-call get() scoping stay accurate. I still need to search the rest of the project for other references to pageLoader, such as tests or other classes in the package, and check whether any code calls the injector constructors or create methods with named arguments or through reflection.

A test should check that after injection, each fragment's legalUrlStore, networkService and partnerSettings holds the instance from the matching provider, in each injector's own argument order. It should also check the null-URL path: the callback is registered and, once onConfigApplied runs, the web view loads the URL read from legalUrlStore. For the activation fragment that should cover both values of fromSettings.